When starting live video, any error that isn't a BaseCmdResponse (a network failure or timeout, for instance) crashes on a cast in the error handler. The listener is never told, and the play state never becomes an error. Such failures should be reported as an error with code -1, not crash.

StartVideoSubscriber.onError casts the Throwable to BaseCmdResponse without checking it first. That assumes every error in the start-video stream carries an SDK code. Anything else that reaches onError, probably a transport or parsing exception, throws a ClassCastException there. The player state is then never moved to Play_Error, and onPlayerPrepared is never called. StartVideoSubscriber2, StartLive4kSubscriber and the generic ResponseSubscriber logging in DeviceCommands have the same cast, so I'm fixing those too and dropping the import that becomes unused.

Here I can't just substitute the code as the simpler subscribers do. After the cast, this handler branches on specific codes such as 20180. So I guard with instanceof and return early: set Play_Error for deviceId, and if DeviceCommands.listener isn't null, call onPlayerPrepared(START_LIVE, -1). The existing code-specific branches stay untouched. A test should pass a plain RuntimeException into onError and check that the state is Play_Error and the listener receives -1. It should also pass a BaseCmdResponse with 20180 and check that it still goes down the existing branch.